The palette appliers in app.verification import BlendModeColorFilterCompat, BlendModeCompat, Unit, Function1, Intrinsics and Lambda from short, unclear packages such as O, k7, x7 and y7. These names are hard to read and resolve. They should come from their proper AndroidX and Kotlin packages so the side selector tinting code is understandable and builds against standard libraries.

This file tints the document side selector's navigation icon, title text and continue button background. It currently takes its helper types from packages named O, k7, x7 and y7. Those names say nothing about what the classes are, and they tie the file to a layout that no reader would expect. The types are plainly the AndroidX core graphics blend-mode helpers and the Kotlin runtime's Unit, Function1, Intrinsics and Lambda. I will point the imports at androidx.core.graphics, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class body already uses the readable simple names, so only the imports need to change. Swapping in different helpers would change behaviour, and I want none of that.

The same import cleanup is going into the sibling appliers. For consistency I group the new imports at the top of this file, before the android ones, the way those files do. Other files probably still reference the short packages and will need a look. A compile check should show that every import resolves. A test should confirm that the tint still uses SRC_ATOP and that invoke returns Unit.INSTANCE.